The referral district model still depends directly on Gson's field-name annotation and on Kotlin's runtime equality helper, like its sibling model classes. It should rely only on the project's own JSON-naming annotation and helpers, so the models stop pulling in those libraries, while JSON field names, equality and the toString text stay as they are.

Right now ReferredDistrict maps its fields with Gson's SerializedName("name") and SerializedName("id"). It compares them in equals through Intrinsics.areEqual and builds toString with a fresh StringBuilder, finished by ToStringUtil.appendAndGet. The sibling classes, including ReferredSection, District, Section, Shift, Type and SaveProfileResponse, are moving to the same in-project replacements. So I apply the same pattern here: b_2 for the JSON key, e_2.h for null-tolerant comparison, a_2.a to start the builder, and the helper's renamed appendLast. These names are unclear, but they are the ones the rest of the package uses, and staying consistent beats inventing a local alternative.

Behaviour must not drift. The JSON keys stay "name" and "id". e_2.h has to treat two nulls as equal, just as areEqual did, since both fields start null and are never assigned here. toString must still give "ReferredDistrict(name=…, id=…)" with the closing parenthesis. Every remaining caller of appendAndGet still needs to be found and updated. A test should check deserialization of both keys, equals with null and non-null fields, and the exact toString text.